Several spots in GameCanvas, and a few in neighbouring classes, are harder to read than they need to be. Locals have unclear names like fontWidth16 and fontHeightb. Some variables only alias another value. A condition repeats itself. A static block exists just to assign a constant array, and the int-to-byte step boxes each value through Integer. I want this code tidied into plain, idiomatic Java that a maintainer can read at a glance. Every bit of behaviour must stay exactly as it is, so future fixes in these areas don't start with untangling noise.

In GameCanvas's static initialiser, the Han character width and line height are computed through locals named fontWidth16 and fontHeightb. Neither name says what it holds. The first is the measured width of '中', falling back to 16 when it is zero or less. The second is the font height, falling back to hanCharWidth + 2. I'll rename them charWidth and fontHeight. The fallback logic and the assignments to hanCharWidth, hanWidth and lineHeight stay untouched, and the existing comment already describes them correctly.

The palette array is declared, then filled from a separate static block through a temporary array. A field initialiser with the same six values does the same thing in one line. In drawText, a StringBuffer is built into sb and then copied into digitBuffer. I'll construct digitBuffer directly and drop sb. In the high-score screen, scoreSpacing is only a copy of spacing. Using spacing in both the pixel-font branch and the drawString branch keeps the y coordinate at 40 + spacing * i, exactly as before.

randomInt guards with max <= 0 & max <= 0. The non-short-circuit & joins the same test twice, and the second operand has no side effects. So max <= 0 alone is equivalent. I thought about whether the duplicated operand was meant to test min instead. Changing that would alter behaviour, and this task is strictly a readability pass. I'll keep the condition's meaning as it is and leave any question about min for a separate look.

The byte-splitting loop stores new Integer(current & 0xFF).byteValue() into each slot. byteValue on an Integer narrows to the low 8 bits, and masking with 0xFF first keeps those same bits. A plain (byte) current therefore gives an identical result, for negative values too, without allocating an object on every iteration. The comment's example, 258 becoming 0, 0, 1, 2, and the claim that negatives round-trip through readInt both still hold. The arithmetic shift that follows is unchanged.

The same kind of cleanup belongs in the related classes. In TextBox, active = !active runs only inside if (!active), so it is just active = true. AnimatedSprite.changeAnimation has a redundant outer pair of parentheses around its condition. ResourceLoader opens a DataInputStream through a chained assignment-and-call expression, which reads better as a declaration followed by a separate skip. MainMidlet casts canvas to GameCanvas before calling startThread, hideNotify and stopThread. That probably means the field is already typed as GameCanvas, so the casts add nothing, but I need to confirm the declaration before dropping them or the calls won't compile.

Because nothing here should change output, tests should pin down current behaviour. The byte conversion should still produce 0, 0, 1, 2 for 258, and a negative int written out and read back through readInt should match. randomInt with max of 0 or below should still return 0 without consuming anything else. The palette values must match the six listed. Padding in drawText, such as a short string with a positive digits count, should still produce leading zeros. High-score rows should still land at 40 + spacing * i. TextBox's first activation should still flip it on and return early.